The mass-config panels and dialog are full of explicit downcasts on values whose declared types already match the target: read requesters, requesters built for a host, sensor readers, sensor arrays, and list and map lookups. The casts hide what the accessors really return, add noise, and may draw redundant-cast warnings. The code should rely on the declared types, with no change in behaviour.

Right now the sensor settings panel casts `_reader` to `MassConfigSensorRequester` before calling `getSensor()`. It casts `data.getReadRequester()` to `MassConfigSetRequester` in `requestFinished`, and it casts the result of `sensorList.toArray(new NbSensor[...])` to `NbSensor[]`. The typed `toArray` overload already returns `NbSensor[]`, so that cast does nothing. The other two are redundant only if `getReadRequester()` is declared to return `MassConfigSetRequester` and `_reader` is declared as a type that has `getSensor()`. I still need to confirm both declarations. The same pattern runs through the threshold panel, the dialog and the external ports panel. They cast `getGetRequester`, `getMassConfigReq`, `_policyClasses.get`, `_pendingLoadJobs.get`, `_families.get` and `_parent.getBot`, so those signatures and collection types have to carry the specific types for all these sites to compile together.

I am removing only casts that repeat the declared type. Narrowing casts stay. In the multi-sensor loop, `dc.getReadRequester()` is still cast to `MassConfigSensorRequester`, because `getSensor()` lives on that narrower type. The cast to `SensorListRequester` after `instanceof` also stays. The comment above the single-sensor branch still talks about a cast, so its wording needs another look. The null `_reader` case it describes is a separate matter that this cleanup does not address. There is nothing new to unit test. The check is that the module builds cleanly and that existing mass-config behaviour (single and multi-sensor edit panels, and set-request handling) does not change.